When the home screen is refreshed, for example after switching to another store, the banner and activity tiles keep showing stale content. The recommended goods grid also keeps earlier items and adds the new ones after them. Every section should show only the current store's data.

Right now refreshStoreInfo calls requestActiveForRecommend, getHotGoods and setNotice, but it never reloads the banner or the activity tiles. Its doc comment says so outright. So after a store change those two sections keep whatever they loaded first. I'm adding requestBanner and requestActive to that method and updating the comment.

The recommend-goods callback has its own fault. Whether the grid is visible depends only on the latest response. But recommendGoodsList is appended to without ever being cleared, so every successful response adds to items from earlier calls, which may belong to another store. I'm clearing the list before the addAll.

The clear has to happen even when dataList is null. Then an empty or null response leaves an empty list, which matches the hidden grid. The simpler option of leaving the append and only changing visibility would still show stale items whenever a later response is non-empty.

I still need to check whether requestBanner and requestActive accumulate into their own lists in the same way. A test should refresh twice with different responses and assert that the adapter holds only the second set.